The kiosk selection adapter's public method for taking an option element out of a selected item option is named `robOptionElement`. The name is unclear and reads oddly next to `addOptionElement`. Callers and tests should use a plainly named `removeOptionElement` with the same behaviour and return value. While in that class, the price total lookup that fetches the same element twice should be tidied.

The adapter exposes `addOptionElement` and a counterpart called `robOptionElement`. The counterpart sets `mCurrentStepId` to the item option's id, then walks the selected item options and returns how many elements remain selected for that option. Its comment says the step pointer moves even when nothing is removed and 0 comes back. I only want to rename it to `removeOptionElement` and leave that logic alone, so the pointer move and the 0 return for an element that was never selected both stay. A deprecated alias would keep the old name alive for no benefit. Any other callers, probably in the kiosk UI code, still need a look so they compile against the new name. Separately, `getSelectedPrice` already holds the element in a local `optionElement` after the null check but calls `getById` again to read the price. Reading the price from the local removes a redundant lookup and does not change the sum.

The adapter test's calls switch to the new name with unchanged expectations. Removing side elements 21 and 22 still returns 0 and makes step 2 current. Removing sauce 13 returns 2, the price is 0.5, and the cards show Ketchup, Mayo, and an empty Step 2. The first-selected lookup falls back to Ketchup.